The list adapters bind their rows through short, unclear holder calls such as `n`, `m`, `h`, `o`, `p` and `c`. Some adapter files also use `R` without importing it. Rows should bind through the BaseQuickAdapter holder API so the adapters compile and read plainly.

In PbChildTypeAdapter, `convert` writes the child type name into `content_tv` on the shared `list_item_type` row by calling `helper.n(...)`. The class also refers to `R.layout.list_item_type` and `R.id.content_tv` but has no import for `lhyg.zywk.wkzj.R`, so the file probably does not compile. The meaning of `n` is unclear. From how it is used across the adapters (an id plus a string), it matches `BaseViewHolder.setText`.

My fix is to add the `R` import and call `setText` with the same id and `item.name`. I am not adding an extension alias for `n`, because that would keep the unclear name alive. The same mapping has to be applied to the sibling adapters: `setImageResource`, `getView`, `setTextColor`, `setVisible` and `addOnClickListener`, with `R` imports where they are missing. A build, plus a check that the row shows the child name, pins this down.